The room's bottom tool bar is currently attached directly to the player view when it is first created. It should instead end up only in the room layout, in the chat view's footer panel, where the room layout manager places and shows it.

When profilePanel is null, the player creates a PlayToolBar with zero-sized AbsoluteLayoutParams and adds it to itself with addView. It then aliases sayGuard, guard and bottomBar to the same instance. The field comment says that RoomLayoutManager places and shows this bar. The bar is meant to live in the room layout, in the chat view's footer panel. An Android view can have only one parent, so attaching it here first probably gets in the way when APP later moves it into that panel: it would have to be detached first, or it would fail on the second parent. I'll stop adding it in this file and just construct it, leaving the insertion to APP. I'll also update the comment to say who owns placement.

APP's code for moving the bar still needs a look. I need to confirm it really adds the bar to the footer panel, and I also need to check whether it currently removes it from the player first, since that step would no longer be needed. Any code here that assumes getParent() is the player also needs checking. A test should pin down that the bar's parent is the footer panel, that it is visible, and that setChatNu still binds it to the room.